The request classes check whether a task can run on the shared thread pool through three differently named SdkUtils methods. They also import BaseRequest, RequestException and RequestTask from a base package, even though these are request infrastructure. Unify this so every request dispatches the same way and the request classes live where they belong.

Today WelfareCenterRequest and ItemApplyRequest call SdkUtils.isExecutorSupported(). The account, advert, agreement and send-code actions call canUseExecutor(). PublicDataQueryRequest and ServiceNameApplyRequest call isParallelMode(), with a comment about "parallel mode". Each result picks between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). The names suggest they answer the same question, but I can't be sure they share one body. isParallelMode in particular may read a setting and not just the platform level. I need to read all three before folding them into canExecuteOnExecutor(). If they differ, I must decide which behaviour stays, and the callers that change meaning must be called out. The executeOnExecutor/execute branches stay the same here.

Moving BaseRequest, RequestException and RequestTask into a request package means every subclass must update its imports. That includes the files not covered here, so a project-wide search for the old base imports and the three old method names is needed. Any leftover reference would break the build. A test should cover canExecuteOnExecutor on each branch, so tasks still reach the thread pool when supported and fall back to execute() otherwise.